The customer jobs test asks for the schedule list with an empty parameter map, so it never checks that the facility filter a caller passes is honoured. The test should show that asking for a different facility returns that facility's schedules, not the whole list.

Right now the test builds a ScheduleList and calls fetchScheduleList with an empty LinkedHashMap. It then expects two lines and 16 available units on the first. An empty map says nothing about whether the caller's parameters reach the server. A fetch that ignores its parameters would pass just as well. The related suites are being tightened in the same way, with date, filter and id arguments that are expected to narrow the results, so this test should follow.

I'll pass FacilityMapId "1" for the existing check and keep its expectations of two lines and 16 units. Then I'll add a second fetch with FacilityMapId "2" and expect exactly one line whose getMasterScheduleName is "Weekends". Using two facilities shows that the filter changes the result. A single one could still be satisfied by a fetch that drops its parameters. Map.of needs an extra import. The test server's fixtures probably need a facility-2 "Weekends" schedule and have to honour FacilityMapId, which I still need to check.